The equals method of SessionConfigs compares its five fields through a helper, gb.j.a, whose purpose and null handling are unclear from this class. Equality should use a standard, clearly null-safe comparison, so readers can trust equals to match hashCode without looking elsewhere.

Right now equals casts the other object to SessionConfigs and chains gb.j.a over sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The comment says these are the same five fields hashCode uses. What gb.j.a does is unclear from its name, and that is the problem: the class depends on an opaque helper for something as basic as field equality. These fields are probably nullable boxed values, so the comparison has to treat two nulls as equal and null against non-null as unequal. java.util.Objects.equals does exactly that, and it is in the standard library.

I keep the same field order and short-circuit chain and only swap the call, so behaviour stays the same if the helper was a plain null-safe equals. I still need to check whether other classes use gb.j.a and whether it can go. A test should check equality when every field is null, inequality when only one side of a field is null, and equal hashCodes for equal objects.